The parameter names in CommonHelperService do not match what the values are. The interface declares getQFilterByLineType with names like billTypeId and isMaterialInfo for what are really an org, bill type, line type and related-org flag. Names should describe the real arguments and agree across interface, implementation and helpers.

Today the interface ICommonHelperService declares getQFilterByLineType(billTypeId, bizTypeId, lineTypeId, isMaterialInfo). The implementation takes (org, billType, lineType, relatedOrgizAll) and forwards them unchanged to MaterialHelper. So the interface's first two names don't match their positions, and the boolean is named as a material-info switch. A caller who reads the interface could easily pass the bill type where the org belongs. getDefaultBizTypeObject has the same kind of problem: baseObjId and baseBizType don't describe form identifiers. I'm renaming those to formId and paramFormId, and the interface and implementation will share org, billType, lineType and relatedOrgAll.

This is purely a rename. Positions, types and the delegated calls to BizTypeHelper and MaterialHelper stay the same, so the behaviour doesn't change and no existing call site needs editing. Java binds arguments by position, so compilation and dispatch are unaffected. I should still check whether the helpers' own parameter names match, and whether any Javadoc mentions the old names. A test that passes distinct org and billType values and asserts the resulting filters would pin down the argument order.